The grids and lists in the chat screen, and likewise in the mall and gift category screens, set their scroll cache color hint with a bare literal 0. It works as transparent, but a reader has to know or guess that 0 means transparent, and one place even needs a comment to explain it. Make the intent readable in the code itself, with no change in behaviour.

In ChatMain, three GridViews are built in code: the two-column scene grid, the four-column function grid and another four-column grid further down. Each one calls setCacheColorHint(0). The value 0 is an ARGB int with zero alpha, which is transparent, so the list doesn't draw a solid cache background while it scrolls. The behaviour is fine. The problem is that the literal hides the meaning. The gift category screen carries a comment for exactly this reason. I want the named framework constant Color.TRANSPARENT, which equals 0, so nothing changes at runtime.

I'll import android.graphics.Color and swap in the constant at all three grid call sites in ChatMain. I'll do the same in AllMallMainActivity for propsListView and in GiftCategoryActivity for giftListView. In the gift file I'll reword the comment so it no longer talks about "0". I'm not adding a project-level constant, because the framework one is already the standard name. Other places that call setCacheColorHint(0) probably still need a look, so the style stays the same everywhere. No new test is needed because the value is identical. A quick check is to scroll each grid and list over its background and confirm there is still no dark flash.